Several call sites still wrap the results of generic helpers in explicit casts, even though those helpers already return the caller's type. Examples are MapHelper.toObject, JsonHelper.toJavaObject, ReflectUtil.invokeNewInstance, the base $V lookup and cvo.getBody(). These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In FormCvo, unpack casts the result of MapHelper.toObject(parameters, clazz) to T. $V casts super.$V(key) to String. These helpers appear to be generic in their return type, so probably they return T directly. The Class<T> argument, or the target variable's type, is enough for the compiler to infer it, which makes the casts redundant. I drop both casts. The trailing (T) casts on the ternary in $V stay, because the String value and the result of ReflectUtil.caseObject have to be returned as the caller's T. Inference happens at compile time, so runtime behaviour should not change. A wrong type still fails with a ClassCastException at the point of assignment.

The same cleanup applies in XmlCvo and JsonCvo (unpack), XmlService (adapter creation), SoaProviderRegisterBs (getBody), and SoaConfig. In SoaConfig the temporary rmis variable also goes, and the getBean result is returned directly. A build with no new warnings, plus the existing form and JSON unpacking tests, should confirm nothing has shifted.